Analytics calls in this click listener don't match the analytics system interface. They guard with `supportsEvent` and send with `logEvent`, and the `asyncMaybe` import points at a stale package. The listener should use the interface's current check-and-report pair, `isPredefinedEvent` and `reportEvent`, so it compiles and the "gift_save_subject_button_goal" and "to_my_subjects" events keep reaching the analytics systems that accept them.

Right now `SecondaryClickListener` loops over `h_2.a` in two branches. One is the gift-save path, which passes params. The other is `kind` 4 on `ProfileFragment`, which passes null. In both, it asks each system `supportsEvent(name)` before calling `logEvent(name, params)`. Other call sites spell the check differently: `isEnabled`, `accepts`, `canLogEvent`, `handlesEvent`, `isEventSupported`. Some also iterate `h_2.analyticsSystems` instead of `h_2.a`. The consistent form across the project is `isPredefinedEvent` followed by `reportEvent`. I'm aligning this file with it rather than adding adapter methods, because extra aliases would keep the naming drift alive. The `asyncMaybe` import also moves from `util` to `app.util2`. I should confirm it still resolves and has the same signature.

Behaviour should stay the same: the guard still decides which systems receive each event, and event names and params are unchanged. One thing needs a look. I need to verify that `isPredefinedEvent` has the same meaning as the old checks, rather than something narrower. A test should use a fake system that rejects the event and check it gets no `reportEvent` call, while an accepting system receives the exact name and params. For the gift path, it should also check the callback fires before dismiss.